The registration methods on AgreementService are named setStatus, signAgreement and submitSignature. The names do not say which registration each one performs: email, Facebook or Google. That makes calls easy to mix up and hard to read. Each method should be named for the registration flow it handles.

AgreementService has three methods that really perform registration, but their names are generic. setStatus takes a NativeRegistration. signAgreement and submitSignature both take an AgreementSignature. In AuthenticationHandler the Facebook form goes to signAgreement and the Google form goes to submitSignature. Nothing in the signatures tells those two apart, so the name is the only thing that says which provider a call is for. I am renaming them registerWithEmail, registerWithFacebook and registerWithGoogle, matching how the handler already branches on form type. I am keeping the parameter types and the Continuation shape so that only names change.

The handler's calls on authenticationRepository move to the new names. That repository probably wraps or implements this service, so its declarations, any implementations and any mocks or fakes in tests need the same rename. I still need to check those. A test should confirm that each form type reaches the matching method. It should pay most attention to the two social flows, because they share an argument type and could easily be swapped.